The share dialog imports the permission callback interface under a local alias, so the type in code reads differently from the library's real name. That makes it harder to read and search. The dialog should refer to the callback by the library's actual name.

Right now ViaShareDialog imports com.hjq.permissions.OnPermissionCallback aliased as PermissionCallback. It then implements that alias in the anonymous object handed to request() during the storage-permission flow. The alias adds nothing, and anyone searching for OnPermissionCallback usages in this class finds only the import line. It also breaks from how the library's type is probably written elsewhere in the project, though that still needs a look.

The fix is to drop the alias and write the object as implementing OnPermissionCallback directly. Nothing else changes: onDenied with its startPermissionActivity call and the tracking, plus whatever grant handling follows, keep the same behaviour, because the alias and the real name are the same type. Before removing it I need to check that no other use of the bare PermissionCallback name remains in the file, or it won't compile. There is no runtime behaviour to test. A successful build and the share flow still requesting permissions as before are enough.